Code that resolves services still calls the old `Injector` entry point. Elsewhere the lookup has moved to `ServiceLocator`, and the wiring holders have been renamed. The donation sheet show task should use the same lookup for the `Context` it passes to the dialog and the component. Otherwise it falls out of step with the rest of the codebase and may stop building.

In `DonationSheetShowTask.run`, the first call creates the `ArtifactBottomSheetDialog`. It makes the sheet cancelable, sets the dim amount to 0.7, and applies soft-input mode 19 when a window exists. Then it builds a `ComponentContext2` for `DonationSheetComponent`. Both places where it needs a `Context` call `Injector.getInstance(0, 8196, donationSheetController.injector)`. Related classes such as `ReadSmsChecker`, `ShowtimesSection` and the place-preview rows are moving their lookups to `ServiceLocator.getInstance`. Their holders are `ScopedProvider`. This task has to follow so the whole codebase uses one entry point.

I will only swap the class name and keep the slot 0, the id 8196 and the controller's `injector` argument unchanged. That way the same `Context` still comes back. I don't need to change the controller's field here. I still want to check that its type is accepted by `ServiceLocator.getInstance`, and that no other files still refer to `Injector`. A test should confirm that the first run creates and configures the dialog with that `Context`, and that later runs skip setup and only show it.